FQLUser cannot read nested fields from a Facebook JSON response. It only looks up top-level keys, so a value such as a field inside a sub-object comes back empty. A user whose sex field is an empty string should also get the default gender instead of going through the male/female comparisons.

Right now getJSONString calls json.getString(key, "") directly, then treats a literal "null" string as empty. That works only when the value sits directly on the object passed in. For fields that live inside a sub-object, the caller has no way to reach them. I'll let the key carry a dotted path, split at the first '.', and recurse into json.get(prefix).asObject() with the rest. Recursion handles deeper paths for free. The existing "null" handling then applies only to the final value. I require dot > 0 so a key that starts with a dot still falls back to a plain lookup. A missing or non-object parent probably throws inside the try, and the existing catch, which still needs a look, should leave the empty default.

Separately, getGender returns 0 early only for a null fb_sex. I'll also return 0 when the string is empty, so a blank value skips the male/female comparisons. Tests should cover a nested key, a missing parent, and an empty sex string.